The first-therapy flow no longer builds after the user info and therapy types were reshaped: the user's therapies now go by a different property name, and the unknown-therapy fallback is now a single object rather than a class with a shared instance. Adapt the flow so it keeps emitting one therapy per user value.

FirstTherapyCollector maps every LoggedInUserInfo it receives to exactly one AssignedTherapy. It takes the first entry of assignedTherapies, and when the list is null or empty it falls back to AssignedTherapy.UnknownTherapy.instance. LoggedInUserInfo now exposes the list as assignedTherapyList, and UnknownTherapy is probably an object now, so both references fail. The fix is to read assignedTherapyList and use AssignedTherapy.UnknownTherapy itself as the fallback. I also update the comment so it names the new property.

I'm keeping the structure as it is. The let followed by firstOrNull and the elvis operator already treat a null list and an empty list the same way, and nothing in this task needs that to change. Other places that use UnknownTherapy.instance or assignedTherapies probably need the same rename, so I'll search for them. A test should check three inputs. A null list and an empty list should each give exactly one UnknownTherapy emission. A populated list should give only its first element, and each upstream value should produce one emission.